Screens outside the econsent feature need to show the ABAD disclosure and react to whether the user has already read it. Today they have no way to launch the ABAD viewer, or to learn the current document's text and seen state, without reaching into viewer and repository internals and duplicating their rules. The econsent entry point should offer both. The seen check should follow the econsent data on the server. When there is no signed-in user or the request fails, callers should still get the product's bundled document, and it should never be recorded as seen.

The `Econsent` class already wraps `econsentRepo` and the ABAD repository behind methods that take `onSuccess`/`onError` callbacks. Nothing in it opens `AbadViewerActivity` or says whether the user has seen the current ABAD. So any feature wanting that would have to know the viewer's extra keys and interpret `getAllEconsentStatuses` itself. I want both behind this class so those details stay inside the feature.

For launching, I build an `Intent` to `AbadViewerActivity` carrying the document data, the `AbadProductId` and the zuid. The keys are the ones the viewer reads, so they have to match its constants exactly. Callers pass `AbadAnalyticsMetadata`, but the viewer does not read any extra for it. Rather than invent a key nothing consumes, I accept it as an optional parameter with a null default and leave it out of the intent. The KDoc records that, so nobody assumes it travels.

For the document, I make this a suspend function instead of adding another callback method. Callers want a single value, and the fallback reads more clearly as straight-line code. If the zuid is null or blank I skip the network call. If the call throws, I also treat the data as unavailable. With data present, the document counts as seen only when an entry in `previouslyViewedAbads` matches the current `documentVersion` and has a non-null `timestamp`. Otherwise I load the bundled file through `loadLocalAbadFile` and return version -1, which the viewer never saves. That keeps an offline or anonymous view from being recorded as consent.

A few edge cases matter here. A null `text` on the current document becomes an empty string. A missing local file yields empty text and a null token. The token is only set on the local path. Other modules that open these screens probably need their wiring checked too.

Tests should pin several things:
- A matching version without a timestamp is unseen.
- A timestamped entry for an older version is unseen.
- A blank zuid never calls the repository.
- A repository exception falls back to the local document with version -1 and seen false.
- The intent carries exactly the three extras under the viewer's keys and no metadata.